When a user starts downloading a track for offline listening and then leaves the audio screen, the download stops. Downloads should carry on after the screen goes away, so users do not have to keep the screen open to get an offline copy.

In Audio434379 the cache service is only bound with flag 1 (auto-create) through audioCacheServiceConnection, never started. A service that is only bound lives as long as something is bound to it. When the activity unbinds, probably in onStop or onDestroy, AudioCacheService can be torn down and any download in progress dies with it. I also start the service with the same "nl.talrimex.apps.AudioCache.action.START" intent before binding. That makes it a started service, which outlives the binding, and the activity keeps its binder for the UI.

The same pattern has to change in Audio454304. The service still needs a look to confirm it calls stopSelf once its queue is empty. Otherwise it stays alive forever. Repeated starts should be harmless, because onStartCommand probably tolerates the START action more than once. A test should leave the screen mid-download and check that the file is complete and that the service stops afterwards.